The reflective lookup helpers on StringTable are called by different names in different classes. Some callers, such as the breakpoint session and request classes, use `field`, `method` and `pack`. Others, such as MapWrapper, AbstractNamedProvider and BaseSetProvider, use `resolveField`, `resolveMethod` and `args` for what appear to be the same lookups. Anyone reading or extending these classes has to learn both spellings, and new code can pick either one.

I want every caller to use a single, clearly named set of accessors, with no change in behaviour, so the code reads consistently and new call sites have one obvious form to follow.

In LineBreakpointSession, the encoding path builds an EncodableList and fills it entirely through reflection. Each step packs an argument array with StringTable.pack and fetches a Field or Method with StringTable.field or StringTable.method, passing a long identifier and the derived key. It then reads the field, or invokes the method and unwraps InvocationTargetException. SimpleRequest and BreakpointRequestBuilder follow the same pattern, including field(...).set(this, ...) for assignments. MapWrapper, AbstractNamedProvider and BaseSetProvider do the same kind of lookup but spell it resolveField, resolveMethod and args.

The problem is only naming. The lookups take the same two longs and return the same reflective objects, yet they carry two vocabularies. The bare names `field` and `method` also read like nouns, not actions, so a call like StringTable.field(id, key).get(this) is harder to scan than it needs to be. I want one convention: pack for argument arrays, getField for field lookups and getMethod for method lookups. The get prefix makes the lookup explicit. pack is already the more common of the two argument helpers in these classes, so keeping it minimises churn.

I considered keeping the old names as thin delegating aliases so that nothing breaks at once. That would leave both spellings compiling indefinitely, which is exactly the inconsistency I am trying to remove. A straight rename on StringTable lets the compiler list every remaining call site. That is what I want, since the callers are internal.

Behaviour must stay identical. Every identifier and key value stays exactly as it is, and so do the get, set and invoke calls on the results. The try/catch blocks that unwrap InvocationTargetException and rethrow the target are also untouched. In LineBreakpointSession, that includes the labelled optionalPart and addLast blocks and their GuardException handling, which only change at the lookup calls. One thing I still need to confirm is that pack covers everything args did. The callers use it with a single primitive, as in pack(1L) and pack(providerKey), with a single object, and with several values mixing objects and longs. If args and pack had different signatures or boxing rules, merging them could quietly change which overload is picked or how the array is built. I still need to look at both in StringTable before collapsing them.

Beyond these classes, StringTable itself has to expose the new names and drop the old ones. Every other caller in the project needs the same rename, and a full build is the check that none are left. I also want a search for the old spellings afterwards, because anything that reaches these helpers by name through reflection would not be caught by the compiler.

For tests, the useful guarantee is that output does not change. Encoding a LineBreakpointSession, both with and without its optional integer fields set, should produce the same result as before. That covers the branches guarded by flag and by the null check on the trailing BigInteger. The same holds for SimpleRequest and for constructing a BreakpointRequestBuilder, whose constructor copies the payload and calls a resolve step. For the provider classes, fetchState, describeItem, lookupName, getConstant and collectItems should return the same values. A build with the old StringTable names gone confirms the API is unified.